The reminder screen and the reminder fragment reload their lists each time the user comes back to them. When a list that had items becomes empty, for example after customers are deleted elsewhere, the "no items" label appears, but the old rows stay on screen under it. Each list should show either its empty label or its current items, never stale rows. Also, if the user leaves the fragment before its lists finish loading, the late result should be ignored quietly instead of touching a fragment that is no longer attached. Both screens should behave the same way.

On every resume while `ok` is 1, `aAsyncTask` reloads the seven lists. In `onPostExecute` each one takes one of two branches. A non-empty list gets a fresh adapter. An empty list only has its label (`tx1`…`tx7`) made visible. The views persist across resumes, so a RecyclerView that was filled on an earlier pass keeps that old adapter when its list later comes back empty. The user then sees the empty label next to rows that no longer exist. `ReminderActivity` has the same two-branch structure and the same flaw.

The fix is to clear the adapter in each empty branch: `sabt_rc`, `farda_rc`, `birth_rc`, `fardab_rc`, `recyclerViewh`, `mol_rc` and `tamas_rc`. I could instead build an empty `ListAdapter`, `MolaghatAdapter` or `TamasAdapter`, as the non-empty branch does. That would repeat the layout-manager setup for nothing. It also gets awkward for the goals list, whose build is wrapped in a try/catch. `setAdapter(null)` says "nothing to show" directly, and the label already explains why.

The second problem is timing. The task can finish after the fragment has been removed. Then `getActivity()` returns null, and the non-empty branches would pass null into the adapter constructors and touch views of a dead fragment, which probably ends badly. So `onPostExecute` should return early when `getActivity()` is null. The activity version doesn't need that guard in the same form. Other fragment callbacks that run after async work, such as the coin lookup in `ProfFragment` and the background query in `TodayNoteFragment`, probably want the same early return, so I'll check those too. I'll also update the `onResume` comments in both classes so they mention that an empty list's adapter is cleared.

The existing Robolectric test in `RemindersTest` already checks that both screens show one item per list. I'll extend it in two ways. First, add a second `ReminderFragment`, remove it right away, and idle the main looper; that must not crash. Second, delete all customers through `DbHelper`, then pause and resume both the activity and the host, and wait until `tx4` is visible. At that point the four customer-backed lists should have no items: either a null adapter or zero items. The list `molt_rc`, which doesn't depend on customers, should still show one item. That last check shows the clearing only affects lists that are actually empty.